In the yellow pages, tapping one department and then another before the first department's phone numbers have loaded mixes up the results. One department can show the other's entries, or nothing at all. Each department should always expand to its own list of offices and phones, whatever order the tapped requests finish in, so users never dial the wrong office.

The phones screen lists departments from getTypeList, and tapping a row asks getList for that type and fills the row's phone_child_list. The handler probably keeps a single shared record of which row or type was tapped last. When the getList answer comes back, it fills whatever that shared field points to. A second tap before the first answer arrives overwrites it, so the first answer goes to the second row. I want the row and type captured per request, so each callback fills only the view it was started for. That is better than blocking taps while a request is pending. Other modules probably have the same pattern with counts and tabs, and I still need to look at those.

The test should answer getTypeList with two types, t1 and t2, each with one office. It clicks both rows before idling the main looper, then idles. It checks that the first row's child list starts with 校长办公室 and the second with 教务处.